When the phone is shaken while its screen is on, the screen gets locked even if the user is in an app they have put on the excluded-apps list. That list exists so those apps stay usable, so shaking in such an app should not lock the screen. The other blocks on locking, such as an ongoing call or orientation, should still apply.

Right now, when a shake is detected with the screen on, UnlockService combines three booleans into startLockingScreen. These are isStartAllowedByWaveOrLock, isStartAllowedByOrientation and isStartAllowedByNoOngoingCall, the last read from ShakeUpState. Nothing here checks which app is in the foreground, so the excluded-apps setting has no effect on locking. I'll add a fourth condition that follows the call check, reading ShakeUpState.getInstance(...).isExcludedAppInForeground() and negating it. Keeping the foreground lookup in the shared state object is better than querying usage stats inline. It keeps the service's decision a plain boolean conjunction, and the usage-access permission handling can probably live there too. I'll update the comment from "three" to "four" and add a matching log line so the new flag shows up in debugging.

The edge cases depend on isExcludedAppInForeground. Without usage access, or with an empty list, it probably needs to return false so locking keeps working as it does today. A Robolectric test should grant usage access, put an excluded package in the foreground and shake hard enough, then assert that no lock happens. It should also confirm that landscape still blocks locking.